The subtitle picker in the player reads the chosen file through an opaque helper, A.p_2.F. It is unclear what that helper does or which text encoding it uses. Subtitle loading should read the file's full text as UTF-8, visibly at the call site, so the behaviour is clear and easier to maintain.

Today SubtitleSelectListener takes the selected File from its list and passes it to A.p_2.F to get the whole file as a String. That string goes to PlayerActivity.parseSrt, and the result is stored in playerActivity.subtitles. An empty parse still replaces the earlier subtitles. The helper's name says nothing about its charset. Other classes in the project are moving the same helper family to named library calls: ResultKt.throwOnFailure, CloseableKt.closeFinally, ResultKt.createFailure and the IntrinsicsKt coroutine calls. So I read the subtitle file with FilesKt.readText(file, Charsets.UTF_8), passing the charset explicitly, and add imports for kotlin.io.FilesKt and kotlin.text.Charsets.

The surrounding try block and the parse-and-store path stay as they are. I still need to confirm that A.p_2.F really decoded as UTF-8, because a different default would change how non-ASCII subtitles look. A test should load an SRT containing multibyte characters and check that the cue text comes out intact. It should also check that an empty or unparseable file still replaces the existing subtitles.